The login screen's view binding class still wires its views through calls whose names give no hint of what they do: `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes in the project are moving to the descriptive Butter Knife helpers, so this class is inconsistent with them and hard to read or debug. The LinkedIn, Facebook and email entries and the three feature text views should bind through the same readable, clearly named lookups as the rest of the project. Behavior must stay the same: same ids, same field descriptions, same click handlers and the same resource strings.

The `LoginActivity_ViewBinding` constructor uses three cryptically named helpers on `Utils`. `Utils.a(source, id, description)` returns a `View`, which is stored in `linkedinLoginView`, `fbLoginView` or `emailSignupView` and given a `DebouncingOnClickListener`. `Utils.c(view, id, description, Class)` turns that view into the typed field, a `LinearLayout` or `TextView`. `Utils.b(source, id, description, Class)` looks up and types the three feature text views that have no click handler. After that, the constructor reads strings from `source.getContext().getResources()`.

The trouble is that these names say nothing about what each call does or how it differs from the others. The sibling binding classes changing alongside this one, such as `CreateCarpoolFragment_ViewBinding`, `CompanySettings_ViewBinding`, `EmailActivity_ViewBinding` and `SimilarSearchUserActivity_ViewBinding`, already use or are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`. `CreateCarpoolFragment_ViewBinding` even mixes the two styles, calling `findRequiredView` and then `Utils.c` in the same block. This class should follow the same convention.

The three shapes match one to one. `a` with three arguments returning a raw view becomes `findRequiredView`. `c`, which takes a view and a class, becomes `castView`. `b`, which takes the source and a class, becomes `findRequiredViewAsType`. The arguments stay exactly as they are: the same `R.id` constants, the same description strings such as "field 'mFbLoginLl' and method 'onFbLoginLlClick'", and the same class literals. So the only change is which helper is named. I could keep short names and add comments, but that would leave this class out of step with its siblings and with the standard Butter Knife API, which is the whole point.

I need to check the import. `EmailActivity_ViewBinding` imported `butterknife.a.b` and has to switch to `butterknife.internal.Utils`. This file probably already imports `Utils` under that package since it calls `Utils.*`, but I should confirm. I also need to confirm that the `Utils` class in use actually exposes all three descriptive methods with matching signatures, or the build will fail.

Nothing else in the constructor changes: the assignments to `linkedinLoginView`, `fbLoginView` and `emailSignupView`, the listener bodies calling `onLinkedInLoginLlClick`, `onFbLoginLlClick` and `onEmailTvClick`, and the resource string lookups all stay as they are. `unbind` isn't touched either. The other binding classes still using the short names need the same treatment. A test should inflate the login layout, bind it, and check that:
- every field is non-null and of the expected type;
- clicking each of the three entries calls the matching handler;
- the string fields are filled in;
- binding against a layout missing one of these ids probably fails with an error naming the field description.